The binding classes, including the one for the target system screen, do not build: they leave required data-binding methods unimplemented. The target system screen also needs a binding that gives typed access to its back arrow, radio buttons, radio group, manual-entry field and submit button, so the activity can use them.

Right now TargetSystemBindingImpl extends TargetSystemBinding. It handles the root tag and calls invalidateAll in its constructor, but it does not override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so this class, and probably every sibling binding that also lacks them, cannot compile. The layouts declare no variables and no observable fields. The correct implementations are therefore trivial: setVariable returns false for any id, and onFieldChange returns false. I add these same two overrides to every binding class rather than inventing stub variables.

The target system screen probably refers to views like otherTargetEt and targetSystemRg through its binding. So I rebase the impl onto a new abstract ActivityChangeTargetSystemBinding that holds those eight views as final fields. Its constructor parameter order has to match the arguments the impl passes, and the impl's super call still needs a look to confirm that. A test should check that setVariable returns false and that each field maps to the right view id.